The intent-launching and URI-handling code in AppInteractHelper and several neighbouring classes is cluttered with throwaway locals. An Intent, Uri, Pattern or similar value is put in a named variable and used once on the very next line. These extra names add noise in a file that is already long and branchy, and they make the jump and scheme handlers harder to scan. The goal is a tidier codebase where such single-use temporaries are folded into the call that consumes them, with exactly the same runtime behaviour, including the same evaluation order.

The pattern repeats all through AppInteractHelper. A branch builds an Intent from a factory or an obtainIntent_ method, stores it in a local named intent, and passes it on the next line to ResourceUtils.startAppIntent, ResourceUtils.startIntentWithContext, activity.startActivity or activity.startActivityForResult. The small string wrappers around handleConvScheme, handleJumpScheme, handleRedirectWechatScheme and handleMessageScheme work the same way with a Uri. The weworkattendance branch compiles a Pattern into a local only so it can call matcher on it once. None of these names carry meaning beyond what the right-hand side already says.

I want to fold each of these into the consuming call, but only where that is plainly behaviour-preserving. That holds when the local is assigned immediately before its single use, with no statement in between, and is never read again. Inlining then keeps the same evaluation order and the same exceptions. A factory that throws still throws before the start call. In handleJumpTarget's "disk" branch, the isCloudDiskAppEnabled checks still run first and only the chosen intent is built. The null and isEmpty guards at the top of the scheme wrappers stay where they are, so Uri.parse is still never reached with a null string.

I am deliberately not inlining every local I see. In the file-preview fallback, only the Intent goes; the Uri from Uri.parse(fileSrc) stays as its own line. In the attendance branch, the Matcher has to stay a variable because it is used for find and again for end. Only the Pattern goes away. The same rule applies in the companion classes that get the same treatment. In MarkdownConverter's quote-detection loop, the Pattern is compiled once outside the while loop and must stay there, so only the per-line Matcher is inlined into the condition. Pulling the compile into the loop would recompile on every line. In RichEditorToolbar, the ClipData.Item stays named and only the CharSequence hop goes. In EnterpriseService, the Handler for the main looper, the isProfileExist flag and the jump intent are all single-use. AccountHelper, YybOcpaReporter, WechatMessageManager, MineInfoListAdapter and SearchResultAdapter get the same kind of fold.

This tidy-up must not quietly change or "fix" anything. YybOcpaReporter's hashImei still calls toLowerCase on whatever getImei returns. The RichMessageItem and MarkdownConverter matching logic keeps its regexes character for character. The request code 103 in the colleague-post share path stays the same.

Some imports may become unused once their last typed local disappears. In AppInteractHelper, Intent, Uri, Pattern and Matcher are all still referenced, so those stay. SearchResultAdapter's ListItem4 and MineInfoListAdapter's Drawable imports probably need a look, and I should remove them if nothing else in those files uses them. Beyond that there is nothing to change at call sites, because no signatures move.

Since the intent is zero behaviour change, a test should pin exactly that. For the jump handlers, the right Intent should still be started for targets like "workbench", "disk" and the main-intent fallback. For the scheme wrappers, null input should return false without parsing, and valid input should reach the Uri-based overloads. For the attendance URI, the deviceId substring should still be taken from just after the match. Beyond that, the project compiling cleanly with no new warnings is the main check.